The local variable names in MainActivity's auto-update check and in its QR-scan result handling are misleading. The stored last-check timestamp is called `perpareCount`, the elapsed hours are called `datatime`, and the scanned text is called `bundle` even though it is a plain String. Rename them so the code reads as what it does, with no change in behaviour.

In the update check, `shared.getLong(CURRENT_TIME_KEY, 0)` returns the time of the previous check, but the variable holding it is named `perpareCount`, which suggests a counter. The value computed from it, the difference from `currentTime` divided down to whole hours and compared with 12, is named `datatime`. The comment already says "more than 12 hours since last check", so I'll rename them `lastCheckTime` and `hoursSinceCheck` to match. The `Long` boxing and the `new Long(...)` construction are clumsy, and the `>=` comparison of a boxed Long with an int literal works only through unboxing. I'm leaving that as is, because this pass is about names and changing types risks slipping in a behaviour change. The threshold of 12, the `>=` comparison, the commit of the new timestamp and the `UpdateChecker.check(this, false)` call all stay the same.

In `onActivityResult` for request code 1, the string pulled from the extras under "result" is named `bundle`, which is easy to confuse with an actual Bundle. I'll call it `result` to match the extra key. Every use has to be renamed: the log line, the two `startsWith` checks and the `openScannedUrl` call. All of these are locals, so no other file is affected. Nothing testable changes, and a compile plus a quick check that update prompts and URL scanning still behave as before is enough.